The contact store's schema upgrade path has no test. If an installed database sits at an older version and the app ships a newer one, each upgrade step after the stored version, up to and including the new one, should run once and in ascending order. Steps beyond the target version must not run, and the store must still work afterwards. A regression here would corrupt or lose users' contact groups on update, so I want that behaviour pinned down in the contact provider's tests.

ContactProviderImp exposes getDbVersion and getDbUpgrades as public overridable methods. The upgrade map is keyed by target version and holds UpgradeCommand objects that receive the SQLiteDatabase. The existing test only saves and removes contact groups, so nothing checks which steps actually run when the stored version is below the current one. I don't want to change the real version or upgrades just to exercise this. Overriding both methods in an anonymous subclass inside the test leaves the production schema alone and still runs the real base-class open and upgrade logic.

The test opens the provider once with its default version and calls getAllContactGroups to force the database to be created. I use a separate file, "upgrade.db", so it doesn't share state with the other test. That default is probably below 2, but the test depends on it, so it is worth confirming. The test then reopens the same file at version 3 with steps keyed 2, 3 and 4, and each step records its key. I expect exactly 2 then 3. That rules out running the step for version 4, which lies beyond the target, and rules out the wrong order. The map is a HashMap, so the ordering has to come from the provider and not from the map.

Step 2 also runs a real ALTER TABLE on contactgroup. This shows that a step's SQL is applied and that queries through ORMLite still succeed afterwards, which the empty-list assertion covers. I also check that getDbPath ends with the given name. The test needs new imports for SQLiteDatabase, UpgradeCommand and the collection types.